When a listener sets a maximum entity body size, an HTTP/1.1 request whose Content-Length already exceeds it should be answered 413 as soon as the headers arrive. It should not be buffered in full first. Today a client announcing a huge body makes the server wait for and hold all of it before rejecting.

Right now the netty HTTP/1.1 pipeline in Http2Server aggregates every request through an HttpObjectAggregator built with Integer.MAX_VALUE. The configured limit is probably only checked later, against the whole body. So a request announcing a Content-Length of 100000000 is read fully, or the server waits for the rest, before any 413 goes out. The fix I want is to pass the limit into the constructor and give it to the aggregator. ExternListener reads requestLimits.maxEntityBodySize: a non-negative Long is capped to Integer.MAX_VALUE, and anything else means no limit. The aggregator then rejects an oversized declared length straight from the headers.

One catch is our newContinueResponse override. It dispatches "Expect: 100-continue" requests to the resource early, and it must skip that when isContentLengthInvalid says the length is over the limit, so the aggregator's own 413 wins. The existing test already covers the chunked 413. I'll add a raw socket case that sends a 100000000-byte Content-Length followed by one byte and expects the answer to start with "HTTP/1.1 413". After that, a small echo on the same served instance should still work.